The ANSI escape filter on shell input mangles common colour codes. Single-digit codes such as ESC[0m or ESC[1;32m leave stray characters behind or swallow the next real character. Every escape sequence should be dropped cleanly so that expect scripts match the plain text.

Today, after ESC '[', the filter assumes a fixed shape. If the next byte is a digit it skips exactly two bytes, and if it then sees ';' it skips three more. The loop's i++ is meant to consume the final letter. That only fits two-digit forms like ESC[31;40m, besides the bare ESC[m. With ESC[0m, skipping two bytes from '0' steps past the 'm', and the i++ then eats the first character of real text. With ESC[1;32m, the skip lands on '3' rather than ';', so "2m" leaks into the output. Tweaking the counts would only trade one shape for another. Instead I'll advance while the byte is a digit or ';'. That handles any number of parameters of any length, and also the bare ESC[m. The loop's i++ still drops the terminating letter.

A test should feed "\033[1;32mgreen\033[0m plain \033[31mred\033[0m\n" through the stream and expect exactly "green plain red\n". That covers single- and two-digit codes and a ';'-separated pair.